The net-source config dialog (NetItemEditer) no longer fits the list and dialog APIs it is built on. It refers to a row-refresh method, a click-listener label, and a dialog view setter and title property that the list and dialog classes no longer provide. The dialog needs to work again, and behave as before, so users can still edit and pick the mode, address and encoding rows.

Right now the editor calls listView.re(i) after a row's value changes and listView.re() after loading an item's values. It leaves the click lambda with return@OnItemClickListener, and it configures itself with setView(view) and a `title =` assignment. The list and dialog base classes have moved to named methods: refreshItem/refresh, an ItemClickListener label, and setContentView/setTitle. DlnaDialog and the new TextEditDialog helper already use setContentView and setTitle, so this file should match them. The early return label also has to follow the listener's new name. Otherwise row 0 would fall through into the text editor instead of returning after the NetModes choice.

Behaviour should stay the same. A mode pick or text edit refreshes only that row, and loading an item redraws every row. Rows without a title still get no editor. I keep the existing title string resource. I'm not changing the row definitions or the default mode, NetModes.modes()[1]. A test should check that choosing a mode updates row 0 without opening a text editor, that text edits refresh the edited row, and that the dialog shows its title and content view.